The slot cells use a hard-coded blue and gray, and each screen writes them differently: raw hex ints in some places, parsed strings in others. A rebrand or tweak means hunting through several files. The slot colours should live in one shared place. Preferences should also open with a readable mode in place of a bare 0.

In SearchActivity, an unlocked slot cell gets 0xFF00AFD2 and a locked one gets 0xFF787878 before the blue_buttons or gray_buttons drawable replaces it. FavoritesActivity, FieldListAdapter and ClubViewActivity repeat the same two values, some as ints and some through Color.parseColor. I want to move them into colour resources, ac_blue and ac_gray, and read them with getResources().getColor. The adapter has no Activity, so it goes through context. I'm choosing resources over a Java constant class because the drawables and any XML layouts can reference them too. The colour resources file probably needs those two entries added or checked. The getColor(int) overload is deprecated on newer APIs, but it keeps working on the old devices this code still supports through the setBackground fallback.

The plain 0 passed to getSharedPreferences becomes MODE_PRIVATE. It is the same value, so behaviour does not change, and the intent is clearer. I update it at every call site, including the login, logout and registration screens. A test should check that locked cells still render gray and unlocked cells still render blue. That includes the notEnoughForwardSlots branch in the adapter, where the gray colour sits under the blue drawable.